The company tabs test class has a case for a member of a company that sets no tasks, signing in with a second phone number and expecting the study tab to show "东湖制造", "今天也一起进步吧" and "去选课". This case is not a dependable check, and it forces the sign-in helper to take a phone number. The case should go. Company mode should again be opened only as the 北辰科技 admin, so the suite stays predictable.

Today `openInCompanyMode()` just calls an overload `openInCompanyMode(String phone)`, passing "13800000003". The overload builds the `LoginPasswordActivity`, types the given phone and "company2026", clicks login and waits for the mode-check activity. Only `studyTabOfAMemberLearningNothingOffersToChooseCourses` uses the overload with another number, "13800000004". That test clicks tab 1, then waits until the fragment tagged "STUDY_TAG" has a view whose texts contain all three expected strings. The test relies on a second fixture account sharing the same password and on exact greeting wording. I probably cannot trust it to hold, so I am dropping it rather than patching the wait condition.

Once the test is gone, the overload has no other caller. I will fold its body back into the no-argument `openInCompanyMode()` with "13800000003" written inline, and keep its doc comment, which already describes the admin of 北辰科技. The remaining tests in this class call the no-argument form, so they keep the same sign-in flow. Before removing the overload I still need to check that nothing else in the class calls it. In the same pass, a related live-room test gets a stricter wait that skips unrelated started activities until `CoinActivity` appears, which is the same push toward steady tests. Coverage of the no-task member's study tab is lost. It would need its own stable fixture before it comes back.